For a null or empty display name, avatarTextColorValue returns the integer of a color resource ID turned into a string instead of a hex color. Callers then get a value that isn't a valid color. It should return the theme's primary color as a hex string, like the other cases.

Today avatarTextColorValue takes the name length as arrayColorIndex. When that is 0 it falls back to R.color.wd_theme_primary.toString(). That is the resource ID rendered as a decimal number, not a color, so anything parsing the result as "#rrggbb" probably fails or shows the wrong color. Non-empty names work: they index colorArray by length modulo 10, and getOrNull still guards against an out-of-range index. The fallback also covers the case where getOrNull returns null.

I could resolve the resource through a Context, but this object's function has no Context. Threading one through would change every caller. So I'm hardcoding "#1c9f73", the theme's primary color. That means the R import goes away, and I'm updating the comment to match. A test should pin null and "" to "#1c9f73" and "Ann" to "#da3549".